The home-screen UI tests each declare a MainScreens JUnit rule. They use it to reach the signed-in main screen and to open or follow other screens. This per-class rule boilerplate is repeated across many test classes. Tests should reach the home screen for a given member phone number and open screens directly through the shared test helpers. That makes them shorter and more uniform.

Right now HomeFragmentTest carries an @Rule field holding a MainScreens instance, and it gets its MainActivity from screens.main(). The sibling tests (notices, banner, journals, news, main activity) carry the same rule. They also go through screens.open and screens.follow. Every class repeats the rule and the Rule import, and most also an extra MainScreens import and an implicit choice of which member is signed in. I want the member to be explicit at the call site, so I'll use a Backend-level home("13800000001") that returns the MainActivity. The static Screens helpers (open, go) will cover what the rule offered. Folding this into Backend and Screens, which every test already extends or imports, is simpler than keeping a separate rule class around.

For this file the change is small. I replace screens.main() with home("13800000001") and drop the Rule and MainScreens imports. The rest of the test keeps using Screens for banner, news and shortcut checks. Every test that still references MainScreens has to move with it, and MainScreens itself probably goes away once nothing uses it. The behaviour pinned down must not change: the home screen still shows its banner and news list, and each shortcut still opens its screen.